Mapper classes across the app implement a function interface with the unrelated, misleading name navigateToReminderScreen, even though they only transform stream values. GetUnConfirmedReaderWorker's display observer should use RxJava's standard Function interface so its purpose reads clearly and matches the other mappers being migrated.

In createWork, GetUnConfirmedReaderWorker builds displayObserver as an anonymous object implementing navigateToReminderScreen<Any, ListenableWorker.Result>. It casts the emitted value to List<*>, publishes as a side effect, and returns a Result. Nothing about that is navigation. The interface name just hides that this is a plain map function. Since the rest of the codebase is moving to io.reactivex.functions.Function, I'm swapping the type here too. I'm not introducing a new wrapper or alias, because that would keep the confusing indirection alive.

The apply signature stays the same, so behaviour shouldn't change. The ClassCastException on non-list input stays as it is. Whatever consumes displayObserver, probably a map call on the readings stream, needs a look to confirm it accepts an RxJava Function. The old import can go now, replaced by the io.reactivex.functions.Function import. A test should confirm createWork still yields the same Result for empty and non-empty lists.